The paginated list screens branch on requestDataType using the bare numbers 0, 1 and 2 for initial load, refresh and load-more. Readers have to work out what each number means, often from comments. I want those branches to use named values so the intent is obvious, with no change in behaviour.

In HazardAnalysisActivity's response handler, requestDataType is switched on with case 0 and case 1 falling through to replace the list. Load-more stays enabled only when the page is full. Case 2 appends the page and disables load-more when the page is shorter than pageSize. The literals carry no meaning of their own, and the same pattern repeats in InspectionRecordFragment, HiddenContentNewFragment, OrdinaryDeviceFragment, SafeMeetingActivity, ManagementActivity, SpecialDeviceFragment and TaskTailAfterIssueActivity. I'll switch to the names REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD in every one of them.

These are used as case labels, so they must be compile-time int constants. They probably live in BaseListActivity and BaseListFragment, and their values must stay 0, 1 and 2 so that every caller that sets requestDataType still lands in the same branch. I still need to check where requestDataType is assigned and change those spots too. The fall-through of init into refresh and the load-more conditions stay exactly as they are. Any test should confirm the three branches behave as before.